The divider setup for list screens relies on an item-decoration builder whose members have meaningless names (a_2, d, a), so call sites are hard to read and easy to misuse. The builder should expose clearly named members for the divider size and colour, and every screen should use them.

Right now each list screen builds its 0.5dp divider through LinearItemDecoration.a_2(). It assigns the thickness to a field called d and passes the colour to a method called a, then hands the builder to the LinearItemDecoration constructor. In SelectRevokeReasonDialog the colour is color_eeeeee. Nothing about those names says what they mean, so a reader has to open the builder just to see that d is the divider size and a sets the colour. I'm renaming the builder to Builder, d to dividerSize and a to color. That makes the call sites self-describing, and they keep the same values and the same flow.

I could have added named aliases next to the old members. That would leave two spellings of the same thing, so I'm doing a straight rename instead. A rename breaks every caller at compile time. MineFragment, PurchasedAlbumActivity, CouponsActivity, PlayerSettingFragment, the dialogs and the rest all need the same edit, and a clean build will show any I miss. I'm also not touching the remove-then-add decoration pattern at these sites. What's worth checking afterwards is that the dividers still render at the same thickness and colour.